The HTML screen activities compare Build.VERSION.SDK_INT against bare integers such as 21 and 7, and they put raw numbers like 24 in @TargetApi annotations. A reader has to remember which Android release each number stands for, and the same checks are written slightly differently from one activity to the next. The version gates should name the release they mean, so they are easier to read and review. Behaviour must not change.

The WebView client in this activity marks its request-based shouldOverrideUrlLoading and onReceivedError overloads with @TargetApi(24). The setup code turns on mixed-content compatibility mode and third-party cookies when SDK_INT >= 21, and it sets the plugin state when SDK_INT > 7. These are bare magic numbers, and the comment beside the 21 check has to explain what they mean. I'll replace each one with the named constant from Build.VERSION_CODES that has the same integer value: N is 24, LOLLIPOP is 21, and ECLAIR_MR1 is 7. Because the values are identical, both the annotations and the runtime branches behave exactly as before. I'm keeping the comparison operators as they are. In particular, the plugin check stays a strict greater-than against ECLAIR_MR1. I'm not rewriting it as >= FROYO, which would be equivalent but would make the mechanical mapping harder to check.

The same pattern is repeated across the sibling Html activities, so each of them gets the same substitution. Some of those files write android.os.Build in full. In those I'll use the fully qualified VERSION_CODES form, or make sure Build is imported, so that nothing fails to compile. Build is already imported here, because SDK_INT is referenced unqualified. Since nothing changes at runtime, there is no new behaviour for a test to pin down. A clean build, with lint raising no new API-level warnings, is the check that matters.